The flight checkout test only checks that the chosen flights are allocated and that the allocated order comes back. Several phone-sized checkout interactions have no coverage. Nothing checks that the contact phone code shows the chosen code and opens its list when tapped. Nothing checks that a guest's coupon log-in opens the log-in, or that a successful log-in then reveals the coupon entry. The passenger page's white background and the labels of the insurance and Masterpass boxes are also unchecked. These interactions should be pinned by a test so they do not silently break.

At present the flight checkout test class has one test (plus an @After that ends the started work). It answers flight/allocateflight, drives the view model, checks that the request body carries the selected journey ids, and checks that the allocated order's code is ORD-42. It never builds the checkout activity on a phone and interacts with it. So the phone code dropdown, the guest coupon log-in path, and the styling and labels of the passenger page are untested. This is the gap I want to close, alongside the sibling tests that are gaining similar checks for the forecast chart and the coupon terms.

I want a second test that builds ObdeVikActivity with Robolectric, using FlightCheckoutScreen.intent(), the same way the other checkout tests do. The activity needs a prepared session before it can render. I store the texts with FlightCheckoutScreen.storeTexts (empty second argument), set empty FlightLocation objects for the last-searched origin and destination, and parse FlightCheckoutScreen.PARAMETERS into session.parametersList through a Gson TypeToken for List<Parameters>. I also store airlines and airports. I still need to confirm that these helpers are visible from this package, which is probably fine because FlightCheckoutScreen sits beside the test. Before asserting anything, I wait with LocalBackend.waitFor until the payment options fragment exists. That way the screen has finished its allocation round trip, and a failure message lists the paths the backend was asked.

For the phone code, I assert that contactPhoneCodeTitle reads "+90 TR". Then I tap its layout through PhoneScreen.tap. The list is a PopupWindow, not a dialog, so I read it from shadowOf(the application).getLatestPopupWindow(). I require it to be non-null and showing, then dismiss it so it does not leak into later steps.

For the page look, I take the first passenger fragment's view and assert that its background is a ColorDrawable equal to Color.WHITE. The cast assumes the background is a plain colour. If that cast ever fails, that is itself a useful signal. For the labels, I compare the insurance and Masterpass texts against FlightTextUtils.getLocalizedHtml for "i_want_cancellation_insurance_label" and "masterpass_information". I join both into one assertEquals so a mismatch shows both strings at once. Comparing against the localized lookup rather than literal text keeps the test independent of the copy.

For the guest coupon, I tap the voucher title and then the voucher log-in button. I find the LoginFragment among the support fragment manager's fragments and require it to be resumed. The login prompt is built inside onClickLogin, so how it becomes a fragment is worth a glance. Rather than drive a real login against the backend, I call LoginFragment.onLoginStateChanged(login, true) to simulate success. I then assert that obdeVikVoucherCodeContainer is shown. isShown() is stricter than a visibility check because every ancestor must be visible too, and that is what a user would see.

A few other things need updating together. The class comment should now mention the phone code and the coupon log-in, and the test gets its own doc comment. The test relies on accessors on the activity and fragments that must be reachable from the test's package: getPaymentOptionsFragment, getPassengerInfoFragment, passengerFragments, passengerInfoBinding, contentBinding, binding, and the static onLoginStateChanged, which lives on LoginFragment in another package. Whichever of these are not already reachable from the test will have to be opened up.